In the tag selection dialog, pressing confirm with no tag checked still goes ahead whenever the tag list has entries. The "must select one tag" toast only shows when the list is empty. Confirm should require at least one checked tag and otherwise show that toast and keep the dialog open.

Today the tag_confirm branch first checks the network. It then tests adapter.getCount() == 0 before showing must_select_one_tag. getCount reflects how many tags the adapter has to display, not how many the user ticked. So a populated list with nothing checked passes the guard and submits. The cause is that the wrong quantity is being checked. Each TagDetail carries its own checked state through isIs_checked(), so the guard should count the entries in all_tag_list whose flag is set.

I'll add a small helper that loops over all_tag_list and counts the checked entries. I'll use it in place of the adapter count, and update the comment above the check to match. The network check still runs first, and the toast and early return stay the same. An empty list still yields zero, so that case keeps showing the toast. I should probably confirm that the adapter and all_tag_list refer to the same tags, and that toggling a row really updates is_checked. A test should show that confirm with tags present but none checked shows the toast and does not dismiss, and that one checked tag lets it proceed.